When a tracked activity is stopped or destroyed, ActivityTracker reads the challenge owner's `activityRef` without actually holding the owner's read lock. That read can race with threads that update the reference under the write lock. The read should be properly guarded so the challenge view closes reliably when its activity leaves.

In the lifecycle callback, after clearing `_active`, the code calls `owner.lock.readLock()` and throws the result away. It then reads `owner.activityRef` with no lock held. Calling `readLock()` only returns the lock object and acquires nothing. So this read is unsynchronized against writers of `activityRef`, which probably hold the write lock. A stale view of the owner's state could make the tracker decide wrongly whether to close the challenge view.

The fix is to keep the returned `Lock`, call `lock()` on it, copy `activityRef` into a local, and unlock right after. The later work, including closing the challenge view, then runs without the lock held. That avoids holding a read lock across UI calls that might need the write lock and deadlock. An exception between `lock` and `unlock` seems unlikely for a plain field read, so a try/finally is optional here.

A test should check that concurrent writers of `activityRef` do not block forever. It should also check that the view closes when its own activity stops.